The widget intent handler no longer lines up with the widget and root-flow APIs it talks to. Its visibility keeps it from being injected outside its module. The update flow input and the configure plugin reference also need to match the current declarations, so widget update and configure intents keep launching the right flows.

The handler is declared internal. WidgetModule's provideWidgetHandlers takes it as a parameter and wraps it into a Set of IntentMatcher, so it needs to be reachable from where that module is compiled, and I make the class public. In the ACTION_APPWIDGET_UPDATE branch I still read "extra_account_shown_status" with a false default. I now pass it into WidgetFlowInput under the parameter name enabled instead of accountVisible, which probably follows a rename of that parameter elsewhere. In the ACTION_APPWIDGET_CONFIGURE branch I pass DefaultPluginSupport itself instead of its instance member. That only compiles if DefaultPluginSupport is an object or has a suitable companion, and I still need to check which it is.

Alongside this, WidgetModule switches to setOfValues, and RootInteractorImpl changes how it consumes flow execution requests. Both branches still return true. A test should fire an update intent with the extra set to true and check that the flow manager receives WidgetFlowInput with enabled true. It should check that a missing extra yields false, and that configure executes DefaultPluginSupport.